TranscoderRegistry in the registry package stores its transcoders as the project's own codec.Transcoder type. That keeps it from accepting Glide's ResourceTranscoder implementations. Entries should hold Glide's transcoder interface directly, so Glide-compatible transcoders can be registered and looked up without wrapping them.

Right now TranscoderEntry keeps a Transcoder<Z, R> from codec, and its constructor takes one alongside the input and output classes. The entry's generics are already shaped like Glide's: Z is the resource type and R is the transcoded type. So the local type is an extra layer that keeps Glide's ResourceTranscoder<Z, R> out. I could add an adapter that wraps a Glide transcoder in the local interface. I'd rather point the field and constructor parameter straight at ResourceTranscoder. That way the public field exposes the standard type and callers don't need glue code. inputClass and outputClass keep their types and meaning.

Every place that builds a TranscoderEntry or calls the transcoder field has to change with it. That includes the registry's own register and lookup methods, plus any local Transcoder implementations, which will need to implement ResourceTranscoder. Calls will probably move to Glide's transcode(Resource<Z>, Options) signature, so those call sites need a look. A test should register a ResourceTranscoder for a pair of classes and check that lookup returns that same instance with matching input and output classes.